In the type-system loader, `loadTypeSystem()` declares a local `holderClass` that only copies the cached `typeSystemHolderClass` field and is then used for the class-loader lookup and the constructor argument. I'd like this redundant local dropped so the method is simpler to read, with the loaded type system exactly as before.

Right now `loadTypeSystem()` fills the static `typeSystemHolderClass` through `loadClass` when it is null. It then copies that field into a local `holderClass` and does nothing else with the local except two things. It asks it for its class loader, which is used to `Class.forName` the `SchemaTypeSystemImpl` implementation. It also passes it to the single-argument constructor found through `classClass`. The alias adds nothing: the field is set just above, and nothing between the copy and the use changes it. I'll use `typeSystemHolderClass` directly in both places and delete the declaration and the assignment.

Someone might ask whether a concurrent write to the static field could matter. If one did, the value would probably be the same loaded class anyway. The `ClassNotFoundException` handler and everything after it stay as they are. A test only needs to show that the loaded type system is still built and is non-null.